The Tron gas balance loader in the wallet view-model layer does not build. The class declares a suspend extension function type as its supertype and hands instances of extension-typed classes to the flow builders. It should build again and keep its behaviour: fetch off the main thread, show and dismiss loading, handle errors, and deliver only real balances to the collector.

`TrxGasBalanceLaunch` declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. The same problem probably affects passing a `TrxGasBalanceSource` instance to `flow` and a `TrxGasBalanceStart` instance to `onStart`, since both parameters are extension lambdas. The matching launcher for product detail is being moved to the plain `suspend (CoroutineScope) -> Unit` type, so I use that here too. For the source and the start step, I wrap the fetch and loading helpers in ordinary lambdas rather than rebuild them as extension types.

The fetch helper produces a nullable `TronGasBalance`. I type the flow as nullable and add `filterNotNull` so the collector never sees null. The operator order stays the same: `flowOn(Dispatchers.IO)` moves the source and `filterNotNull` onto IO, and `catch` still sits above `onCompletion`, so the loading is dismissed after a failure too. A test should check that a null result never reaches `TrxGasBalanceCollector`, and that loading is shown and dismissed on both success and error.